The data binding classes in the apkparser-related UI point at model types with numbered names like ApkInfo7, ApkInfo6, ApkInfo3 and ApkInfo2. These say nothing about what each type holds, so reading a binding or its doc comment doesn't tell you whether it shows a service, a provider, a feature or entry counts. The bindings should refer to the model types by names that say what they represent. Behaviour should not change.

Today the service detail binding, ItemDetailBinding, takes an ApkInfo7. Its abstract parent ListItemServiceDetailBinding declares the @Bindable field mApkInfo, the abstract setApkInfo and the concrete getApkInfo, all with that type. setVariable casts to ApkInfo7 when the variable id is 2 and returns false for any other id. executeBindings reads mApkInfo into a local and fills seven views from it. Nothing breaks here; the trouble is purely that the numbered type name hides meaning. The type is a service entry, so it is being renamed to ServiceItem. This binding must follow in the import, the doc comment, the local in executeBindings, the setApkInfo override and the cast in setVariable, whose comment mentions the ClassCastException.

I'm keeping the names mApkInfo, setApkInfo and getApkInfo, and variable id 2, as they are. Renaming those would mean touching the layout XML and every caller, and that goes beyond a type rename. The other bindings get the same treatment for their own types: FeatureItem, ProviderItem and ApkEntryCounts. The model classes themselves and any adapters that call setApkInfo probably need the rename too, and I still need to check them. The dirty-flag logic and view assignments stay untouched. Compiling is the main check. A test could confirm that setVariable(2, aServiceItem) returns true and that a non-ServiceItem value still throws ClassCastException.